The base view model tracks subscriptions with a custom DisposableBag wrapper. We want it to use RxJava 3's own composite container directly, so subscriptions from subclasses are tracked and released with the standard Rx type rather than a bespoke one.

Right now BaseViewModel declares a protected field, disposables, of type DisposableBag from a local disposables package, and onCleared probably releases it there. The need is to drop that wrapper and rely on RxJava 3's CompositeDisposable, which is the usual container for this. I'll change the import and the field's type and initializer. The field stays protected and is still named disposables, so subclasses keep referring to it the same way.

What needs checking is every subclass and every call on the field. If DisposableBag exposed methods whose names or signatures differ from CompositeDisposable's add, clear and dispose, those call sites break and have to be changed alongside. The onCleared body also needs a look so it calls a method that CompositeDisposable actually has. I'd prefer clear over dispose only if the container is reused, and after onCleared it isn't. A test should confirm that subscriptions added through the field are disposed once onCleared runs.